Play-time reports from the anti-addiction module send an empty OAID. The value is captured once at init, but the SDK finds the OAID later, off the main thread. Reports should carry the current OAID so each one identifies the device properly.

The anti model's DeviceInfo takes the OAID in its constructor and keeps it in a final field. AntiAddictionApi.init builds it from the static fields of sdk.DeviceInfo, and every later report reads that copy. The SDK only fills sdk.DeviceInfo.oaid after init, from a background thread, so the copy is probably still empty when it is taken, and it never changes. I could add a setter or re-create the store once the OAID arrives. But that needs a hook into code that finds the OAID. It is simpler to drop the field and have getOaid read sdk.DeviceInfo.oaid each time it is called. Imei, imsi, deviceNo and ua stay captured at init.

The constructor loses a parameter, so AntiAddictionApi.init and the test setup must drop the OAID argument. In the test I want the OAID set only after init, and then check that the online request contains "oaid":"oaid1". Teardown must reset the static field so other tests are not affected. It is also worth a look at whether the static field is visible across threads.